In the doctor-to-doctor chat screen, the bottom popup bar can be left on screen. If it is rebuilt while one is already showing, the old one stays orphaned. If the activity is destroyed while it is visible, the window leaks. Either way it should be cleaned up properly.

Right now the code builds the bottom bar by inflating contentView_bottom and assigning a fresh PopupWindow to mBottomPopWindow. It never checks whether a previous instance is still showing. If this path runs twice, the first popup loses its only reference while it is still attached to the window, so nothing can dismiss it anymore. Separately, onDestroy only calls super.onDestroy(). A popup that is still visible at that point outlives its activity, which Android reports as a leaked window.

The fix is to dismiss any showing instance right before reassigning the field, and again in onDestroy before calling super. Both checks need a null test and isShowing(), because the popup may never have been created or may already be hidden. I could reuse a single popup instead of recreating it, but that would change how the content view is wired up. Dismissing first is smaller. A test should show the bar twice and confirm only one popup is on screen, then destroy the activity while the bar is visible and confirm no window leak.